Three test classes each carry their own copy of the helpers that read a screen. These are a walker that gathers the text a user sees under a view, and a lookup that finds the guide overlays on an activity's window. The copies have drifted apart. One skips hidden views and blank labels, one skips only hidden views, and one keeps everything. The same screen can therefore read differently depending on which test looks at it. We want one shared way to read visible text and find guide overlays, so all tests agree.

The browse test walks the decor view with a private texts function. It skips views that are not shown, takes TextView text, and recurses into ViewGroups, but it keeps blank strings. It counts GuideView children of the decor view with an inline lambda. MainScreenTest has a guides function that returns the list, and a texts function that ignores visibility entirely. Launcher's version is the strictest: it checks isShown and drops blank strings. Three near-copies with different rules make assertions like "shown contains X" depend on where they are written.

I'll put both helpers on the existing Host test object, since every test already goes through it for launch and settle. I'll take Launcher's semantics for texts because that matches what a user actually reads: visible and non-blank. For guides I'll return the list of GuideView children of the decor view rather than a count, so BrowseTest can take its size and MainScreenTest can still call single on it. Host then needs imports for View, ViewGroup, TextView and GuideView, and the three callers drop theirs.

The behavioural shift lands mainly on MainScreenTest, whose walker now skips hidden views. The guide titles it checks are presumably on screen, but that needs a look. Dropping blank strings only affects contains checks for blank text, and none of those checks look for blank text. The existing tests stay as they are and pin this down: a guide appears once over the first list and not on the second open, the guide texts match the tutorial strings, and the multi-select hint is among the shown texts.